The activities that load the DroidSerif bold-italic font each keep it in a field with an unclear numbered name (face1188, face11, face88). The names carry no meaning and differ for no reason, which makes the code harder to read and search. The field should have one plain, descriptive name everywhere, with behaviour unchanged.

In HomePageSuits, onCreate loads fonts/DroidSerif-BoldItalic.ttf once through Typeface.createFromAsset. It stores the result in the field face1188 and applies it to head_main_s and t1_hf through t5_hf. Second does the same with face11 for scroll_text_sec, and Wallpaper with face88 for its three text views. The numeric suffixes say nothing about the field and differ between classes. That hides the fact that all three hold the same typeface.

I'm going with a pure rename to `face` in each class rather than a shared static Typeface or a helper. Those would change how the font is loaded and where it lives, and this task is only about readability. For each rename, every use inside the class has to follow: the declaration, the assignment, and each setTypeface call. No text view may be missed. The field is package-private, so other code could refer to it. It probably doesn't, but I still need to check. The asset path and load timing stay the same. A compile plus a look at the screens is enough to confirm the headings still use the font.